Two problems show up on the live home screen. Tapping the teacher tab before the teacher details have loaded crashes the screen. It should show the empty layout until the details arrive.

The start countdown also keeps ticking after it should have stopped. Once it is finished or cancelled it should stay stopped, not keep stepping the fields down every second.

Both show up in normal use. Users tap tabs quickly, and a countdown that never stops shows wrong times and keeps doing work in the background.

In the STATE_TEACHER branch the code calls teacher.getIcon() straight away. As the comment there says, teacher is only set after a successful 4872 response, so selecting the tab earlier dereferences null. I am adding a teacher == null check in front of the existing empty-field checks, joined with ||. Because && binds tighter than ||, the condition reads as "null, or all three fields empty". That keeps the current behaviour once teacher exists and shows emptyLayout when it does not.

The countdown is a different bug. The doc comment says countdownRunnable keeps running until updateCountdown removes it, so updateCountdown probably calls removeCallbacks once the time runs out. I still need to confirm that in its body. Right now both the start code and run() call updateCountdown first and only then handler.postDelayed. Any removal inside updateCountdown is therefore undone by the post that follows, and the ticker never stops.

I could add a separate "finished" guard in run(). Swapping the order is the smaller fix: post the next tick first, then redraw, so a removal in updateCountdown cancels the tick that was just queued. I apply this in both places, and the doc comment needs to say "before the redraw" instead of "at the end". The existing warning still holds that any earlier callback must be removed before the start code runs again.

Tests should cover two things. First, opening the teacher tab before the response arrives shows the empty layout without crashing. Second, a countdown that reaches its stop condition, including one that starts already there, stops ticking and does not keep decrementing the fields.